ScheduleDetail's accessors and constructor parameters use generic, misleading names such as pkValue, weightValue, endIndexValue and parentCityCode, with parameters like cityCode, location, rank and archived. The stored data is really an amal: its id, its day (hari), setelah, menitMulai, durasi and so on. Sibling models and the alarm code are moving to that vocabulary. Because every constructor argument is positional, unclear names make a silent swap easy. ScheduleDetail should use the same domain names, with conventional getters, and behave exactly as it does now. Storage must stay the same.

Today ScheduleDetail exposes pkValue, getParentObject, weightValue, endIndexValue, nameValue and parentCityCode. parentCityCode calls amal.getCityCode() and throws NullPointerException when no parent is set. The big constructor takes realm, a pk, a cityCode and about two dozen more positional values. It looks up a PrayerTimes by "id" equal to cityCode. If none exists, it builds one from the arguments, then copies most of them into its own fields. None of these names match what the values mean. The "weight" is logged as "hari" and stored in the hari field. The "cityCode" is the amal id used as the parent key. The class comment calls it a weight and a city code lookup too.

The cause is naming, not logic. The sibling models are taking the amal vocabulary: Schedule and ScheduleLog move to id, amalId, deskripsi, info, momenId, terjadwal, menitMulai, setelah, menitBerakhir, sebelum, durasi and so on, and Alarm calls getSetelah and getMenitMulai. ScheduleDetail would then be the odd one out. Since every argument is positional, readable names are the main defence against a swapped int or boolean that still compiles. So I rename the accessors to getId, getAmal, getHari, getSetelah and getName. parentCityCode becomes getAmalId, which returns amal.getId(). That should be the same value, because the parent is found by matching "id". It probably relies on PrayerTimes offering getId, which I still need to confirm.

I keep this a pure rename and do not touch the private fields. The fields keep names like startIndex, endIndex, location, address, rank, flagged, level and visible. Realm persists by field name, so renaming them would change the schema and need a migration. Queries elsewhere may also match those names as strings. Renaming only parameters and accessors leaves stored data and query strings alone. The cost is a mismatch: getSetelah returns the endIndex field, and startIndex holds menitMulai. I accept that for now rather than risk a schema change.

The main risk is reordering by accident. The new parameter list has to keep the exact positions of the old one, and each renamed argument has to land in the same slot of the PrayerTimes constructor and the same field as before. For example, sortIndex becomes momenId, rank becomes durasi, startIndex becomes menitMulai, endIndex becomes setelah, archived becomes forReminder, and region becomes color. hari stays between sebelum and durasi, which differs from ScheduleLog and Schedule. The constructor comment should say that menitBerakhir and sebelum only feed a newly created parent. A found parent keeps its stored values, and getAmalId still throws when no parent is set.

Callers need updating, because every use of pkValue, weightValue, endIndexValue, nameValue, getParentObject or parentCityCode on ScheduleDetail will stop compiling. The compiler will find them, and I will fix each one by hand rather than through a shared helper. Other model accessors, like ReminderSetting's getNama, are being renamed alongside, so I need to check those call sites in the same pass.

A test should build a ScheduleDetail against an in-memory Realm in two cases: no PrayerTimes with the given amalId, and an existing one. In the first case, the new parent should get each value in its expected position. In the second, the stored parent should be reused unchanged. The test should then check that getId, getHari, getSetelah, getName and getAmalId return the passed id, hari, setelah, name and amalId. It should also check that getAmalId on a no-argument instance throws NullPointerException. Distinct values for every int argument would catch any swapped position.